When two different XProc libraries both define a step with the same local name, whichever library is asked first fills the shared step cache. The other library then gets the wrong step back. Each library should always return its own step for a given local name.

Today CachedXProcLibrary keeps one static HashMap shared by every subclass and instance. getStep looks up the local name alone, and on a miss it calls revealAtomicStep and stores any non-null result under that bare name. So if library A caches "identity", a later getStep("identity") on library B returns A's step and never asks B's revealAtomicStep. The namespace is not part of the key either. The cache is shared, but the key does not say which library a step belongs to.

The smallest fix is to prefix the key with getClass().getName() and a separator, and use that key for both the get and the put. I could give each subclass its own map, but the static field is clearly meant to be shared across instances, and keying by class keeps that sharing between instances of the same library. Two instances of the same class still share entries, which is probably intended. Null results are still not cached. The map is still unsynchronized, and I leave that as it is. A test should look up the same local name through two different library subclasses and check that each returns its own step, in either lookup order.